The settings screen's click handling for four preferences (a theme dialog, two background actions and a configured dialog) is built on helper calls that no longer match the fragment and coroutine APIs we use elsewhere. SettingsFragment should wire its preference buttons to this handler and have it open dialogs and start work the standard way, tied to the fragment's lifecycle.

Right now PreferenceChangeAction switches on actionId. Cases 0 and 3 show a dialog through owner.fragmentManager() with a null tag. Cases 1 and 2 launch Multiselect and OverviewSelection through CoroutineLauncher.launch on LifecycleScopes.scopeOf(owner). The comment says the work should end with the owner's scope, and I want to keep that. So I'll move to CoroutineBuilders.launch with CoroutineBuilders.lifecycleScope(owner) and keep the same trailing arguments. For the dialogs I'll use the standard getParentFragmentManager(). I should check that it resolves to the same manager fragmentManager() returned before, so the dialogs still attach where they used to. The dialog setup in case 3, with postLaunchAction and the flag action, stays as it is.

SettingsFragment currently registers PreferenceClickHandler for ids 0 through 3. It needs to construct PreferenceChangeAction with the same ids instead. Whether PreferenceListener is accepted by setOnPreferenceClickListener still needs a look. A test should click each preference and assert the right dialog appears or the coroutine starts, and that the launched work is cancelled when the fragment is destroyed.